If the personal center panel is closed with Back or by tapping outside it, and the main screen is later recreated, the next time the panel opens it still belongs to the old, destroyed screen. Its buttons, such as Settings, then act on the dead activity instead of the current one. However the panel was closed, reopening it should always bind to the screen that is showing now.

PersonnalCenterPop keeps a static personnalCenterPop that getPopuWindow builds lazily with the caller's context and anchor. Today that field is cleared only inside dimissPpm, and dimissPpm acts only when popupWindow is showing. A dismissal by outside touch or Back skips that path. It goes straight to popupDismissListener.onDismiss, which only hides the web view fragment's "more" view and plays the close animation. The stale instance stays behind with the old MainActivity as its context. Once that activity is destroyed and a new one calls getPopuWindow, the cached object is probably reused, and clicks like tv_personal_setting start activities from the dead context.

Every kind of dismissal passes through the OnDismissListener, so I will null personnalCenterPop in onDismiss. Adding more clearing in dimissPpm would be the wrong place. dimissPpm still dismisses only a showing panel, and its dismiss now triggers the listener, which does the clearing. I'll update the comments on the field, on dimissPpm and on the listener to say this. A test should open the panel on one MainActivity, dismiss the popup directly as Back would, and destroy that activity. It should then open the panel on a fresh MainActivity, tap Settings, and check that SettingActivity is started from the new activity.